When a screen is recreated (for example on rotation or a configuration change) while one of its bottom sheets is open, the sheet should close and the underlying screen should come back usable. This includes the observation sheet opened from a student row on the roster. Today this path is untested. Add coverage so a regression that leaves a stale sheet or breaks the screen gets caught.

In the observation tests, a student's event icon (imgEvent) opens an options menu, and option5 shows a DialogFragment tagged "MyBottomSheet" on the roster activity. Nothing yet checks what happens if that activity is recreated while the sheet is up. A restored sheet may hold references tied to the old activity, such as the adapter or selected row, so the safe outcome is no sheet after recreation and a roster that still loads. Sibling tests for the formative field, comments, update-profile and ticket sheets get the same kind of check, all driven through AppHost.recreate.

The test opens the sheet for Bruno and waits until the fragment manager reports "MyBottomSheet". It then recreates the roster and asserts that the new activity's supportFragmentManager has no fragment under that tag. Finally it waits until Bruno's row is visible again, which proves the screen is still usable and not just empty. The sheet is found by tag rather than by type because the tag is what the existing tests already use. I only need to import assertNull.